The binding classes implement the generated click callback under two differently named interfaces, ClickListener.Listener and OnClickListener.ClickHandler, and the callback method has the awkward name _internalCallbackOnClick. Every binding should implement one consistently named click-handler interface with a plain onClick method, so the callback code is readable and the same everywhere.

ChildTourBinding9 implements ClickListener.Listener and overrides _internalCallbackOnClick(int sourceId, View view). When a view model is set, that method forwards the click to it. Otherwise it ignores the click. Some other bindings, such as CardDetailsBinding7, CityCountryBinding and ManageScheduleBinding4, instead implement OnClickListener.ClickHandler and construct OnClickListener callbacks. That leaves two names for the same idea. The fix is to standardise on ClickListener.ClickHandler with an onClick(int, View) method. For this class, that means changing only the implements clause and the method name. The body, the null check on viewModel, and the mCallback1 field stay the same.

The callback class itself must declare the nested ClickHandler interface and call onClick on it. That class needs a look, and every implementor has to be updated together or the project will not compile. The @Override annotation helps here, because it catches any missed rename. A test should check that a click on the confirm button with a view model set still reaches the view model, and that a click with no view model still does nothing.